The vault authenticators spell out the Vault client's exception type and configuration in an inconsistent, noisy way. OidcAuthenticator catches the fully-qualified `io.github.jopenlibs.vault.VaultException` in three places, while AppRoleAuthenticator pulls in a config type only to name a throwaway local. I want this tidied for readability, with no change in behaviour.

In OidcAuthenticator, three methods catch `io.github.jopenlibs.vault.VaultException` by its full name and wrap it in a VaultAuthenticationException. They are the session renewal through `renewSelf()`, the OIDC sign-in that builds a new Vault client, and the pasted-token check. AppRoleAuthenticator already imports that type and catches it by its simple name, so OIDC is the odd one out. I'll switch the three catch clauses to plain `VaultException`. The wrapping, the messages and the token handling stay exactly as they are.

The one risk is a name clash. The full name may have been written out because something else called VaultException is in scope. I need to check this file's imports and its package for such a type, and add the `io.github.jopenlibs.vault.VaultException` import if it isn't there already. In AppRoleAuthenticator, `resolveSecretId()` keeps a `VaultConfig cfg` local only to hand it to `Vault.create`. I'll inline the builder call there and drop the `VaultConfig` import, which then goes unused. Nothing new needs a test. A clean compile and the existing authenticator tests passing, with the same exception types and messages, are enough.